The rectangle move animation repeats the literal frame count of 20 in several places, both for the per-edge step sizes and for the loop bound. The count should be defined once so it cannot drift and the per-step deltas always match the number of frames run.

Right now `RectAnimTask.run` divides each edge delta (top, bottom, left and right between `startRect` and `endRect`) by `(float) 20`. It then loops `i < 20`, adding those deltas to a copy of the start rect. The same number is written five times. If someone changes one of them, the rect no longer ends at `endRect`. It would overshoot or stop short. I want all five uses to read one named step count held by the task. This fits the broader cleanup in this area, where redundant float casts and static-init blocks are going away. The explicit cast also becomes unnecessary: dividing a float delta by an int count still gives float division, so there is no truncation.

The step count must stay positive. At zero, the float division yields infinity or NaN and the loop never runs. Where the value is declared, and whether anything else should size it, still needs a look. A test should check that after exactly that many increments, `currect` matches `endRect` within float tolerance.